When the main screen is rebuilt with its tab fragments already in the fragment manager, for example after the activity is recreated, the bottom tabs stop behaving. Switching tabs can leave pages overlapping or the wrong page shown. The four tabs should keep switching correctly after a rebuild.

In `UiMainActivity`, `mFragments` is filled in one of two branches. The first branch loads the four tab fragments as roots. The else branch, which is probably taken when those fragments already exist, still calls `MessageFragment.newInstance()`, `FragmentFollow.newInstance()`, `DoctorFragment.newInstance()` and `UserFragment.newInstance()`. Those are fresh objects the fragment manager has never seen. Later show/hide calls act on these detached copies, while the restored fragments that are actually on screen are left untouched. That fits the overlapping and unresponsive tabs.

The fix is to take the live instances with `findFragment(<Class>)`, which probably looks them up by class-name tag. That matches how the tests find tabs with `findFragmentByTag(TABS[i].getName())`. Building them again and re-adding them would create duplicates instead. The `App.projId` split picks `FragmentFollow` either way, so both arms get the same lookup. A test should reach the main screen, then check that each tab fragment is found by its tag, that only the selected one is not hidden, and that clicking another tab in `bottomBar` moves visibility to it.